There is no test for the case where the user is located in a district the app does not know, here 宿城区. Under INF-3's rule no "是否立即切换" switch dialog should appear then. Without a test, a regression could start prompting users wrongly.

The existing tests in ChannelJobsTest use AppDriver to launch main and check the tab order. One of them, for example, waits 1500 ms and then expects the tabs 热点, 推荐, 本地, 民生, 教育. What no test checks is the negative path of INF-3's rule: the device is located outside the three districts the code recognizes, so the location-switch prompt must stay silent. I add a test that calls addDistrictChannel and grants fine and coarse location through ShadowApplication. It then asserts the tabs end with 宿城区 and waits the same 1500 ms so any asynchronous location job has time to fire.

To check that no dialog appears, I take ShadowDialog.getLatestDialog(). A dialog that is absent, not showing, or whose text lacks "是否立即切换" all count as passing. I use this tolerant check rather than requiring null because another, unrelated dialog could legitimately exist. The test only needs to pin down that the switch prompt is absent.